The accessor on the application singleton that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and it is used all over the app: the user info service, the account safety screen, the Ta screen, the basic info screen and tests. Callers should reach the signed-in user through a name that says plainly it is the logged-in user, with no change in behaviour.

In the user info service, onHandleIntent starts from the signed-in user's id and lets any non-null intent override it with its "userId" extra. When the response comes back, the returned user's id is compared against the signed-in user's id to decide between storing it via setUser and UserDao or treating it as another user. The signed-in user's mate id decides whether TaHelper.setTa is called, and the signed-in user's id is passed to FriendHelper.updateFriendRelationship. Every one of these lookups goes through getUser_2(), and the name gives a reader no hint that it means the logged-in user.

I am renaming the accessor on MyApplication to getLoginUser and changing every caller mechanically. I am not adding a second alias, because keeping both names would leave the unclear one in use. None of the logic changes. The null-intent default, the override that can leave userId null when the extra is missing, the equality checks and the shouldUpdateUi broadcast all stay exactly as they are. Folding the repeated getInstance().getLoginUser() calls into a local variable would be tidier, but it could change what is read if the user is replaced partway through. So I leave the call sites as they are.

The same rename has to land in the other callers: AccountSafeActivity, TaFragment, BasicInfoActivity and ShareRewardTest. It probably also reaches files I still need to check. The compiler will flag any caller I miss, since the old name will no longer exist. The existing tests, such as the Weibo share test that reads the logged-in user's id, should pass unchanged under the new name.